Forms and their buttons on mobile screens need one shared rule for how much of the screen width they use: the full width on a phone, 60 % on a tablet held upright, and half on a tablet on its side. The card-size code should also read the config's phone check in its current form.

Right now getMobileCardSizeInternal and getBaseCardSize decide phone sizing through AppConfigProvider.config.isPhone(), called as a function. The config's phone check is probably meant to be read as a property, so I switch both to isPhone and leave the size branches alone. Another file still calls isPhone() with parentheses in its spacing logic, so I need to check whether both forms still compile or whether that call site must change too.

The width fraction fits best next to the other composable helpers in this file, and it uses the resource-based isTablet() as they do, not the config's isPhone. The existing comment says these two checks are independent, so I keep the composable helper on the composable check. I have the caller pass isPortrait in rather than reading the orientation inside the helper. That keeps it a pure mapping and easy to preview. A test should confirm 1f on a phone whatever the orientation, 0.6f for a portrait tablet and 0.5f for a landscape tablet.